The alarm alert screen formats the current hour and minute with two formatters named sdf and sdf2. The names do not say which one does what, so readers have to check the pattern strings. The names should say what each formatter formats, and behaviour should stay exactly the same.

In AlarmAlertActivity, the alarm alert code builds two SimpleDateFormat objects. One uses "h", the 12-hour hour without padding, and the other uses "mm", the zero-padded minutes. It formats the current Calendar time with each and puts the results into hourView and minuteView. The only problem is that the names sdf and sdf2 hide which formatter gives which part. The existing comment already explains the patterns, so the names should match it. I am renaming them to hourFormat and minuteFormat.

A wider rework is tempting, for example a single formatter or passing a Locale, but that would change behaviour. This is a pure rename, so the patterns, the Calendar call and the setText targets stay untouched. The same kind of naming cleanup is happening in other classes, for example keptFileNames in FileUtil and analyticsLabel in GoalEditActivity. No test is needed beyond checking that an evening time such as 7:05 PM still shows "7" and "05".